Push notifications never reach a user whose main screen opens before the login SDK has finished initializing. Push registration uses the SDK's app id as the device alias. When the main screen comes up first, there is no app id yet, and nothing tries again once the SDK's init completes. The device is never registered, so security alerts such as login-protection warnings are silently lost until the app is restarted. The app should register for pushes as soon as the SDK's initialization finishes, whatever order startup happens in.

Right now the Application's onCreate sets up the login SDK, installs the global error handler, and then calls URSdk.customize(SDK_PRODUCT, null).build().requestInitMobApp(). Because the callback is null, the app never learns when init succeeds. Push registration (MIPushManager) depends on the app id that this init produces, and it probably only looks for it once, when the main screen starts. If that look comes before init completes, registration is probably skipped and nothing triggers it again.

The simplest fix is to pass a real URSAPICallback to URSdk.customize instead of null. In onSuccess it posts a CommonEvent with AppEvent.SDK_INIT_COMPLETE on the app's default EventBus, which already carries ActivityEvents. I'll add a small postEvent(CommonEvent) helper on App so posting reads cleanly. I prefer an event over having the push code poll UrsHelper.getConfigId(), and over calling the push manager directly from App. With the event, App doesn't need to know anything about push, and any other component waiting on init can subscribe too. onError stays empty for now. A failed init gives no app id, so there is nothing to register with, and the global error handler is still installed.

Two more things still need a look. AppEvent needs an SDK_INIT_COMPLETE value if it doesn't have one yet. MIPushManager, or whatever subscribes on the main screen, has to handle this event and register then, and it must not register twice if the app id was already there when the screen started. I also want to check which thread the callback arrives on, since subscribers may touch the UI. The test must start with no cached app id, so UrsHelper.getConfigId() is null. It opens PageAddMobileAccount with the pass flag before init, waits for an alias to show up, and sends a push for the user. It should fail unless the notification actually appears within its timeout. It has to be its own test class, because a cached app id from another test would hide the bug.